The quote page draws its text through an unclear helper, v5.l_2.e0, to strip whitespace around the quote. That name gives a reader no clue what it does. The same kind of cryptic string and collection helpers appear across the app. The quote page should state its intent directly: show the quote with leading and trailing whitespace removed, readably, and with no change in what users see.

Today QuotePageContent takes the quote at `page` from `state.quotes` and renders `v5.l_2.e0(quote.quote).toString()`. It renders the author as is, then the share content. The result looks like a trim, and QuoteShareAction uses the same call to build the shared text. So the on-screen text and the shared message probably go through the same routine. That needs to stay true, so I'll switch both places to the same named call.

I'll use Kotlin's standard `StringsKt.trim` and keep the `.toString()`, because trim on a CharSequence returns a CharSequence. I'm not writing a local helper: the stdlib name is self-explanatory, and other classes are moving to `StringsKt` and `CollectionsKt` in the same way. Behavior has to stay the same, so I need to confirm that e0 trims by the same whitespace rule as `trim`. A test should check that a quote with surrounding spaces or newlines renders without them, and that inner whitespace and the author line are left alone. It should also check that the displayed text matches the trimmed text QuoteShareAction shares.